Some field and parameter names in the activity and the game class are misleading or misspelled. The activity's list of media players is named as if it held one player. In the game class, the score-posting interface is stored in a field named like an integer score, and the achievement methods use "achievment" as a parameter name. Rename these so the names match what they hold, with no change in behaviour.

In the activity, `player` is an ArrayList<MediaPlayer> that holds every pooled MediaPlayer. `getPlayer` scans it for one that is not playing and appends a new one when none is free. `onDestroy` releases every entry. A singular name for a collection is misleading, especially next to `getPlayer` and the loop variable `mp`. I'm renaming it to `players` and updating every use: the log line that prints the size, the reuse loop, the `add` call and the release loop in `onDestroy`. The reuse and growth logic itself stays as it is.

The game class has a worse naming problem. Its `imScorePoster` field is called `score`, and `postScore` takes an int parameter also called `score`. That method has to write `this.score` to mean the poster, while plain `score` is the number. Renaming the field to `scorePoster` removes that ambiguity, and the setter's assignment becomes `this.scorePoster = scorePoster`. The misspelled `achievment` parameter becomes `achievement` in both `registerAchievement` and `hasAchievement`.

All of these are package-private fields or parameters, so only callers in the same package could change. A compile is the main check. The existing score and achievement paths should still post when `canSubmit` is true.